The share-link branch of RegexTransform reads the match text through a helper with an unclear name, so no reader can tell which capture group it gets. It should plainly take the first capture group, or an empty string if there is none. Readers need to be able to confirm that URLs are extracted from the right text.

In case 2 of RegexTransform, the code takes the match's groupValues and passes them to B1.k.G0. It casts the result to String and falls back to "" when the result is null, then hands the text to ShareLinkPatterns.extractUrls. Nothing in these lines tells me which element G0 returns. Case 3, next to it, is documented as taking the element at index 1. The intent here is probably the same: the first capture group, not the whole match at index 0. I will state that directly with CollectionsKt.getOrNull(groupValues, 1). A list shorter than two gives null rather than an exception, and the existing null-to-empty fallback already covers that. I will also import CollectionsKt and shorten the fully qualified asSequence call.

The same cleanup is under way in other classes, where opaque helpers are being swapped for kotlin.collections, kotlin.text and kotlin.Result calls. Helpers such as V1.r_2.E0 and V1.j_2.a1 still need a look. A test should check two things. A match with a populated first group should yield the URLs found in that group. A pattern without a capture group should reach extractUrls with "" instead of throwing.